The Robolectric harness that plays the host app (the Start class) can only be used from inside its own package. Its activity, the list of calls Java sends to Dart, the reply object, the sound registration and the open, call and host steps are all package-private. Plugin tests in another package cannot reuse it to boot the app, send method calls and check what went back to Dart. Now that the plugin starts its audio service as soon as it attaches, the replay should also have the started services running before it sends the first scripted call.

Start builds MainActivity in open() and hooks its channel so that every invokeMethod from Java lands in toDart as a Message. call() sends a method on a channel, records the result in a Reply and then runs host(). host() idles the main looper and creates and starts each service that the app asked for. start() registers the sound's media info, opens the activity and then replays the lines of the file named by the "calls" system property. The problem is visibility. app, toDart, activity, the Message record, the Reply class and its fields, registerSound, open, call and host are all package-level. A test in the plugin's own package can see none of them.

I could copy the harness into the plugin's test tree. That would duplicate the service hosting and the Dart-side hook, and the two copies would drift apart. Making the members a plugin test needs public is smaller, and it keeps one harness. services and startId stay package-private because only host() touches them. Reply's fields become public so a test can read value, errorCode and the other fields directly.

The plugin now starts the audio service on attach. After open(), that start request would sit unhandled until the first call() runs host(). Replay logic that expects the service to exist from the beginning would then behave differently, and a calls file with nothing to send would never create the service at all. So start() calls host() right after open(). That mirrors what an external test's setup has to do: reset its static state, register the sound, open, then host.

A test should pin down a few things. After setup the service is running and has taken its params. A call's Reply reports handled and carries the expected value. toDart holds the messages the plugin sent, and they can be filtered by method. The scripted replay still works now that host() runs once before the loop.